Across the list and feed views, findViewById results are still cast explicitly, for example to XRefreshView and RecyclerView. Since the method became generic, these casts only add noise and produce redundant-cast lint warnings. Remove them so the code is cleaner and lint-clean, with no change in behavior.

In FlashListView.initView, the refresher and recyclerView fields are assigned from rootView.findViewById with explicit casts to XRefreshView and RecyclerView. The same pattern shows up in BaseListView, NewsView, MediaFeedView, AnonListView and the view holders in FeedListView. findViewById is now declared generic over the View type, so the compiler infers the target type from the assignment and the casts are redundant. Dropping them changes no runtime behavior: the checked cast still happens implicitly at the assignment. I'm not adding a helper or a base-class wrapper, since the language feature already covers this.

The one edge case is a call whose result isn't assigned to a typed variable. There inference has nothing to work from and a cast or explicit type may still be needed. In these hunks every result goes straight into a typed field or local, so inference works. The redundant Parcelable casts in AnonListView and its now-unused import go the same way. Other files should get a similar sweep, and each needs a check that it still compiles. No new test is needed beyond a clean build and lint passing.